The event switch in AddCouponScreen's onEvent has case labels carrying trailing comments that repeat the case number as an escaped character literal. They add noise beside the real explanatory comments. These should be cleaned up so the switch reads clearly, with no change in behaviour.

In onEvent, the switch on action has two case labels, 3 and 2, each followed by a comment giving the same number as an octal character escape. Just above each label there is already a plain comment explaining the meaning: action 3 is a value change, where only "item_name_edit" gets special handling, and action 2 is a tap, such as "open_delivery". The escaped-character comments say nothing those comments don't, and they suggest the value might be a char when it is an int.

I'll drop only those trailing comments. I'll keep the explanatory comments and leave the logic untouched, including the existing fall-through to super.onEvent. I'm not replacing the numeric literals with named constants here. That would mean deciding where such constants live and maybe touching other listeners, which goes beyond a cleanup. Since this is comment-only, there's no new behaviour for a test to pin down. A compile and the existing tests are enough.